The test harness that drives the running game in the emulator can press keys, read fields and call methods, but it cannot touch the screen, fill in the phone's native text entry box, or wait until a particular game screen is showing. That blocks end-to-end tests for logging in through the account form, talking to the map's NPC and buying from its shop. The harness should be able to tap at a point given in the game's own coordinates, type a string into the text box the game opens and confirm it, and wait until a named screen is current.

Today the harness has press, get, set, call and waitFor, plus currentScreen, which reads GameCanvas.currentScreen. Key presses are enough for menus, but the login flow hands the user field over to a real lcdui TextBox, which key events on the canvas cannot fill. Pointer input is missing entirely. The login test also needs to wait for StartMenu, SubScreen and ServerSelectMenu by class name, and repeating that condition inline in every test would be noise.

For taps, I read game7.ScaledGraphics.scale and multiply both coordinates by it, because the canvas receives pointer events in device pixels while tests think in the program's coordinates. pointerPressed and pointerReleased are protected on Canvas, so I reach them by reflection with setAccessible. I leave a pause after each call so the game thread can react. For text entry I get the Display of the current MIDlet through MIDletBridge and wait until its current displayable is a TextBox. Then I set the string and fire the command listener directly with the box's OK command. getCommands and getCommandListener are not public on Displayable, so reflection is needed here too. If no OK command exists I throw an AssertionError rather than returning quietly, since a silent return would hang the next step. Whether the emulator's Displayable really declares those two methods under these names still needs a check against the microemu version on the classpath.

waitForScreen compares the class name of currentScreen() with the given name and treats null as not yet there. Tests should show that typeText actually reaches the game's user field: the login test asserts userField.getText equals the typed name. Tests should also show that waitForScreen returns once the named screen appears.